Across the app's screens, every server call is written as a bare integer task ID paired with a hand-typed endpoint string such as "vehicleInfo.htm?method=modifyVehicleInfo". The same number has to appear again in the matching case of onTaskComplete, and the same endpoint text is copied between screens; the image-upload URL is one example. Nothing ties the ID used at the call to the ID in the case branch. A typo or a changed endpoint has to be found and fixed by hand in every copy. Task IDs and endpoint paths should each be defined once and shared by all screens.

In the vehicle info screen, onCreate sends the vehicle-image-model request with doTaskAsync(1025, "image.htm?method=getVehicleImageModel", …). The save handler sends doTaskAsync(1013, "vehicleInfo.htm?method=modifyVehicleInfo", …). The upload helper builds its URL by joining Constants.SERVER_URL with "image.htm?method=uploadImageModel" and a URL-encoded userInfo query parameter. onTaskComplete then switches on the literal values 1013 and 1025. RegisterTruckActivity repeats the same upload URL text. Most other screens do the same with their own numbers: 1001, 1004, 1010, 1011, 1014, 1021, 1028. Each literal is written twice, and the only link between the send and the handler is the number typed the same way in both places.

I'll put named task IDs and endpoint paths on the existing Constants class, as task and api groups, and refer to those names everywhere. That is better than a per-activity private constant, because some endpoints are used by more than one screen: registerUser is called from both RegisterActivity and RegisterUserActivity, and uploadImageModel from two screens. A Java enum would not work here, because the switch statements compare an int taskId, so the task values have to be compile-time int constants (static final) or the case labels won't compile. Each ID must keep its current numeric value, since BaseActivity and any other task plumbing probably still pass these ints around. The api.uploadImage string has to stay exactly "image.htm?method=uploadImageModel", because the code appends "&userInfo=" straight after it.

Screens that do not yet import com.fenlalin.data.Constants (TransferActivity, ForgetPasswordActivity, ModifyPasswordActivity, ModifyInfoActivity, RegisterUserActivity, RegisterActivity) need that import. The remaining screens still need a check for literals I haven't converted. A test should confirm that each constant resolves to the exact old number and endpoint string, that no two task IDs share a value, and that each screen still reaches its own branch in onTaskComplete.